The mini-game setup code in FarmScene is needlessly noisy. Array literals assigned to velocityX, xs and states are wrapped in redundant parentheses. The random-placement loop also stores each coordinate in a throwaway local before copying it into xs and ys. None of this changes behaviour, but it makes these long setup blocks harder to scan and invites odd-looking copies when new levels are added. The wanted outcome is cleaner, conventional Java in these blocks, with every game starting exactly as it does today.

In several level-setup branches of FarmScene, array initialisers are written as parenthesised expressions, such as velocityX = (new int[] {5, -6, 4}). The parentheses do nothing. The same style appears in the difficulty split that sets three or six items and in the two single-branch setups that assign states. Separately, the loop that fills xs and ys with random positions computes startX and startY as locals and then assigns them. That is an extra step with no purpose.

The plan is a purely mechanical cleanup. I drop the parentheses around each new int[] literal. I also assign the Math.abs(GameState.random.nextInt() % 230) + 5 and % 210 + 5 expressions straight into xs[i] and ys[i]. I keep the evaluation order of the two random calls: x first, then y. Otherwise the sequence of values drawn from the shared generator would change and placements would shift. I leave the literal contents alone, including the states array of 5, 3, 2 that sits beside itemCount = 2. Whether that mismatch is intended probably deserves a separate look, but it is out of scope here. I could have pulled the literals into named constants, but that would spread the data away from its level logic for no gain.

Nothing outside this file needs to change. A test only needs to confirm that a seeded game still yields identical xs, ys, states and velocityX values for each level and difficulty.